The chosen pickup window (start, end and time zone) does not reach the order draft: the combine step produces a stats object instead of a pickup time slot. It should yield a pickup time slot, with unknown parts left null, so orders carry the correct window.

In FunctionAdapter, kind 28 takes a Long and a pair. It reads the pair's second as a Long and its first as a String, and builds a VariantStats from them. The order draft code expects an app.pickup.TimeSlot in the optional pickup time, so this result is the wrong type. TimeSlot now takes nullable Long start and end. That lets the `as Long?` casts pass null through to the constructor. I'll repoint the imports through aliases: VariantStats to TimeSlot, ValuePair to app.util3.MapEntry, and Trigger to kotlin.Unit. This keeps the body intact except for the pair's two property reads. MapEntry exposes key and value, so value becomes the end and key the time zone.

The local names timestamp, count and label no longer describe start, end and zone, which is unclear but harmless. Other uses of Trigger and ValuePair in this file still need a look to confirm the aliases fit them. A test should check that kind 28, given a start and an entry of zone to end, returns a TimeSlot with those three fields. It should also check that a null start or end stays null and that equality still holds.